When a `request` call in a ViewModel fails and no error callback is passed, the failure always pops up a toast. Some calls fail in ways that don't matter to the user, such as background refreshes or optional lookups, and the toast is just noise there. Callers need a way to make such a request fail quietly without writing an empty error handler. Existing calls should keep their current behavior.

Right now `request` runs `block` in `viewModelScope`. A non-success response is wrapped in a `DorlatecException` with its code and message. That exception, or any thrown error, goes to the private `fail`. `fail` calls `error` if one was given, and otherwise always does `ToastUtils.showShort(e.message ?: "请求失败")`. A caller can only silence it by passing a no-op lambda, which is awkward and hides intent. I'll add an `autoError` parameter that defaults to true, so every existing call site keeps the toast. I'll thread it through both failure paths into `fail`, which shows the toast only when `error` is null and `autoError` is true.

An explicit `error` callback still takes precedence regardless of the flag. The `requestNoData` helper in the other file gets a matching `autoError`, but its default is false, which keeps its current silent behavior. When true, it routes to `onError`. The defaults differ on purpose so neither helper changes for existing callers. I'll update the KDoc to say that the toast now depends on the flag. Tests should cover three cases: with `autoError` false and no `error`, no toast appears for either a non-success response or a thrown exception; with the default, the toast still shows; and a supplied `error` is invoked either way.